ItemContent in app.sticky.section still uses the standard Kotlin lambda, function and Unit types. The neighbouring section and screen code now uses the project's own function types. ItemContent has to match them so it can be passed and invoked alongside that code.

Today ItemContent extends kotlin.jvm.internal.Lambda with arity 3 and implements Function3. It holds its content as a Function2 over v0.j_2, Integer and Unit, and overrides invoke, which returns Unit.INSTANCE. SectionHeaderItem and the rating and ticket screens now use lc.p_2, lc.q_2, the mc.n_2 base class and Yb.G_2 in place of Unit, so ItemContent no longer lines up with them. The clearest gap is that SectionHeaderItem types its content as an lc.q_2.

I'll switch ItemContent to extend mc.n_2 and implement lc.q_2, keeping super(3). The $content field becomes an lc.p_2 returning G_2. The three-argument entry point is renamed from invoke to d, which appears to be the method this base type dispatches through; the meaning of these short names is unclear to me. The return value becomes G_2.a. The body stays the same: it casts the receiver, composer and changed flags, then calls $content.invoke(composer, 0), so lc.p_2 probably still exposes invoke. That needs a look, as does whether the D0.a_2 passed to the constructor really fits an lc.p_2. A test should check that calling d runs the content with the composer and 0, returns G_2.a, and still skips when the branch before it applies.